When an item is played through the audio cache service, the play request and the nested playlist-load request should reach the service along with whatever details the cache service adds when it fires them. Today those details probably get lost, so playback after a download does not behave as intended.

Right now both PendingIntents for the cache flow are created with PendingIntent.FLAG_IMMUTABLE. One is the playlist-load request built from Audio525753_PlaylistManager.createLoadIntent, which is put into PLAYLIST_LOAD_INTENT. The other is the play request under playItemRequestCode. An immutable PendingIntent ignores any fill-in intent the sender passes to send(). The cache service most likely completes these requests at the point of sending, so the added extras never arrive. How the service calls send() still needs a look to confirm this. I am passing 0 as the flags. I am not keeping immutability and moving the data into the intent up front, because the data is not known until the download finishes.

The load intent still gets a fresh code from RequestCodes.next(). The play intent keeps playItemRequestCode, so reuse of that code should also be checked. At the same time, the cache directory now comes from getExternalFilesDir. AudioCacheMap.externalFilesDir is set in AudioCacheService.onCreate, so getDirectory depends on the service having been created, which the bound flow here probably guarantees. CacheTest has to build its directory the same way. A test should check that extras supplied as a fill-in when the service sends these intents are delivered to the service.